The page-change listener in the chart-by-task fragment uses meaningless parameter names (arg0, arg1, arg2) in its page-selected, page-scrolled and scroll-state callbacks. Anyone reading the code has to guess what these values mean, and that is hard when the same value decides the tab animation, the saved preference, a global field and which page fragment gets refreshed. The wanted outcome is parameter names that say what each value is, so the listener reads clearly. Behaviour must stay exactly the same.

In onExtraPageSelected, a single integer called arg0 drives everything. It selects the TranslateAnimation case for the cursor and is stored into currIndex. It is saved to SharePreferenceUtil under CHARTBYTASKPAGERCURRENTSELECTED and copied into App.chartByTaskPagerCurrentSelected. It also indexes listViews, and it decides whether the fetched fragment is cast to the Day, Week or Month fragment before initCurrentSlectedData is called. That value is the page position, so I rename it to position everywhere in that method.

The two empty callbacks get names that follow the usual pager convention: position, positionOffset and positionOffsetPixels for onExtraPageScrolled, and state for onExtraPageScrollStateChanged. I only rename and leave the logic alone. The comment about currIndex being updated after the animation start point is chosen still holds, and so does the comment that the casts rely on the page order built in initView.

Renaming parameters is purely local, so nothing outside this anonymous listener needs to change. The interface declaring the onExtra* methods probably still uses its own parameter names, and that is fine. I need to catch every use of arg0 inside onExtraPageSelected, including the switch, the assignments, the preference call, the list lookup and all three comparisons. If I miss one, the build fails, or worse, it binds to a field of the same name if one exists. After this, the only thing to confirm is that the class compiles and that switching pages still animates the cursor, saves the selection and refreshes the matching fragment. No new test is needed beyond that behaviour staying identical.